The GameView dashboard holds the current turn token in a field and accessor pair with the generic name "value". Callers that stamp button presses, shots and start-game messages with it have to guess what it means. The name should say that it is the turn token.

GameView keeps an AtomicReference<Object> that GameLogic.changeState fills with the token for the current turn. Its own comment already calls it the turn token, but the field is named value and the accessors are setValue and getValue. Every reader uses it as a message key for shots, retake, concede, push-out, start game and practice rack, or to detect a new turn in PracticeTable.waitForTurn. "getValue" hides that. I will rename the field and both final accessors to the turn-token wording. This is a pure rename with no change in behaviour: the atomic semantics, the final modifiers and the protected visibility all stay the same.

A wrapper method or a typed token class would be more than this needs. A plain rename keeps every call site obvious. PracticeDashboard reads the protected field directly, so it has to change too, along with GameLogic, NewGamePanel, PlayerScorePanel and PracticeTable. Any other GameView subclass or reflective use probably needs a grep. No new test is needed beyond compiling; the existing practice-table flows that wait for a fresh token should pass unchanged.